The call overview places every line key, speed dial and feature key on a row as long as the window has room. It ignores how many keys the phone model actually has. Keys beyond the model's count should get no place on the overview, just as side-car keys beyond the window's rows already get none.

The placement method computes `rowHeight` from `Skin.RECT_FEATURE_LINE_LABEL` and returns early when `position` is at or past the number of rows the client rect holds. It only calls `item.initialize()` after that check. The window height is therefore the only limit. A model with fewer keys than rows would still show items on rows for keys it lacks. `Skin.getLineLocations()` gives the model's key locations, so its length is the natural second bound. I'll add it to the same early return with `||` rather than write a separate branch.

I also want `item.initialize()` to run before the early return. That way, items that get no place are still initialized, not left half set up. Whether anything downstream relies on that for unplaced items still needs a look. The class comment should also mention the model limit. A test should pin down that a key at a position equal to or beyond `getLineLocations().length` gets no location, while keys below both bounds do.